Robolectric tests that share one process still leak state into each other. Work left running on the previous test's IO or blocking pools can keep going into the next test. It can close the database mid-transaction, or reopen it with the old application after the instance has been cleared, so the new test ends up stuck on a locked file. The request clients cached per account also survive across tests and still hold the previous application. Each test should start with none of the previous test's background work running and no cached per-account clients, so the suite stops hanging or failing depending on test order.

Today `onSetupApplicationState` handles the IO pool only by nulling `GnpUtils.ioExecutor` through `clear`. Nulling the field gives this test a fresh pool, but it leaves the old pool's threads running. The existing comment already admits one risk: a leftover task closing the database mid-transaction. There is a second risk. Once the database instance is cleared, a lingering task can reopen it with the old test's application, and the new test then shares a locked old file. `GnpUtils.blockingExecutor` is not touched at all, so tasks on it carry over. Among the per-account caches, only `StreamFetcher.instances` is emptied, so `CachedRequestClient.instances` keeps clients tied to the previous application.

The fix is to actually end the old pools before anything but GNP's install is reset. For each of the two pool fields I read the current `ExecutorService`, call `shutdownNow`, and wait with `awaitTermination` for up to ten seconds. Then I set the field to null so a fresh pool is created lazily. That matches how WorkManager's executor is already stopped further down, with shutdownNow and awaitTermination, except that one waits five seconds. I give the IO pools more time because their tasks may be stuck in database work. A field that is already null is simply skipped. A termination that times out is not reported as an error and goes on to null the field anyway; that matches the existing WorkManager handling. An interrupt or a reflection failure is rethrown as IllegalStateException. The stops must run before the database is closed and its instance cleared, which the ordering near the top of the method keeps.

For the caches I generalise the existing reflective `StreamFetcher` map clear into a helper that takes an owner class and a field name. I call it for both `CachedRequestClient` and `StreamFetcher` rather than copying the try/catch. I should check that `CachedRequestClient.instances` really is a static Map, and that `GnpUtils` creates both pools lazily whenever the field is null. If it doesn't, nulling the field would cause a null pointer error rather than a fresh pool. The class Javadoc needs updating to mention the cached request clients and the stopped pools.

A test should run two tests in order. The first leaves a long or blocked task on each pool and populates the request-client cache. The second should see new executor instances, and the old ones should report terminated. It should also see an empty client cache, and it should be able to open and write the database without hitting a lock.